When a user picks a file through the system picker, the app gets back a Uri, but the karaoke code that works with files needs a real filesystem path. There is currently no way to turn a picked file's Uri into a path, so picked files cannot be used.

StoragePaths currently holds path helpers and a file copy routine that deletes the destination file and returns false when copying fails. It has nothing that goes from a Uri to a file path. Picked files can come back as file Uris, whose path is usable directly, or as content Uris from the media store. For content Uris the media store's DATA column holds the underlying file path. I will add a static helper that handles both cases. It returns the Uri's path when the scheme is null or "file". Otherwise it queries the content resolver through AppContextHolder's application context.

Some providers do not expose a DATA column, and some rows may not exist, so null has to mean "no path". I use getColumnIndexOrThrow and catch RuntimeException for that. I close the cursor with try-with-resources, and a null Uri returns null. Callers that use this helper probably still need a look to handle the null case. Tests should cover four cases: a file Uri, a Uri with no scheme, a media content Uri that resolves, and a provider without the column that yields null.